The suspend lambdas that show toasts and start work check their resumed result through a project-local helper, ResultUtils. This file is one of them. Elsewhere the same check has also been named checkResult. These lambdas should use Kotlin's standard result check instead, so that a failed result is rethrown the same way everywhere and the extra wrapper is no longer needed.

In ToastCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result, so a failed result is rethrown before any toast appears. Only then does it cast message to a String and show a short toast. Sibling coroutines do the same thing through different helpers, such as results.ResultUtils, and some call it checkResult. That makes the same operation look like several different ones. The kotlin stdlib already provides ResultKt.throwOnFailure, and the compiler-generated coroutine bodies normally call that directly. I switch the import and the call to it and keep the rest of the body as it is. Keeping a shared local wrapper would leave the inconsistency in place.

The ordering has to stay unchanged: the failure check runs first, then the toast. A test should resume the lambda with a failure result and assert that the exception propagates and no toast is shown. A second test should resume it with a success result and assert that exactly one short toast carrying the message is shown. After every caller is migrated, the old ResultUtils class still needs a look to see whether anything else depends on it.